When the user navigates quickly, the file browser can end up showing a stale directory. A path pushed while the previous one has not yet been collected is silently thrown away. The latest navigation entry should always win, so the view reflects where the user actually went.

Right now _entryFlow is a MutableSharedFlow with replay 1, no extra buffer, and DROP_LATEST overflow. pushEntry calls tryEmit and ignores its result. So while the single slot is still held for a collector, a newer PathEntry is discarded and never retried. The collector then processes the older path, and the newest navigation is lost. That is the opposite of what a navigation stream needs.

Switching onBufferOverflow to DROP_OLDEST means tryEmit always succeeds, and a pending uncollected entry is replaced by the newer one. Intermediate paths may be skipped, but the final one is delivered, which is what I want. I could make pushEntry suspend with emit or retry on a false tryEmit, but that adds waiting or coroutine plumbing for no benefit when only the latest value matters. The KDoc on _entryFlow and pushEntry, plus the inline comment, need updating to describe the replacement behavior. A test should push two entries in quick succession without collecting in between, then assert that the collector receives the second one.